The three profile-loading methods in the ChemistDiagnosticProfile fragment (fitness, chemist and diagnostic) each build their Ion request with a chain of nested casts to Builders.Any.B wrapped around the with/load/setTimeout calls. This makes the requests hard to read and ties the fragment to Ion's internal builder type names. Any change to the library's builder classes could break the casts. The request code should read as one plain fluent chain with no casts. It must keep the same URLs, the 20-second timeout and the same string callbacks, so loading behaves exactly as it does now.

Each of the three fetch methods currently chains Ion.with(getActivity()).load(url). The result of load is cast to Builders.Any.B, setTimeout(20000) is called, and that result is cast to Builders.Any.B again before asString().setCallback(...). The URLs differ only in endpoint and query parameter (fitness_id, chemist_id, diagnostic_id), and each is built from getArguments().get("diagnosis_id"). The casts add nothing at runtime. They are only there so the compiler sees a type that has setTimeout and asString. Ion's fluent builder probably already returns types that expose both, so the casts are redundant noise.

My plan is to drop both casts in all three places and let the chain read straight through. That also leaves the import of com.koushikdutta.ion.builder.Builders unused, so it goes too. I could instead assign the load result to a typed local variable, which would keep an explicit builder type. But that still names Builders and doesn't solve the coupling. Relying on the fluent return types is the simpler fix. One thing I still need to confirm is that, in the Ion version the project depends on, the type returned by load(String) exposes setTimeout, and that the type returned by setTimeout exposes asString(). If it doesn't, the uncast chain won't compile. That is the real risk here, and the compiler will flag it immediately.

Nothing else should change. The progress dialog setup, the Log.d calls, the URL strings, the timeout value and the FutureCallback<String> bodies all stay the same. The indentation of the third call in getDiagnosticgetDetail is off, and I'll tidy it while I'm there. The other uses of Builders in the file need checking before I remove the import. The three fetch methods seem to be the only uses, but a full build will confirm it.

Because this is a pure refactor, tests should pin down behaviour: the file compiles without the Builders import, and each method still requests its own endpoint with the diagnosis_id argument. A request that exceeds 20000 ms should still reach onCompleted with an exception. A successful response should still deliver the body string to the same callback.